Tidy up the tab host and its related activity code. Small bits of noise make it harder to read than it needs to be: a redundant qualified `this`, casts that add nothing after reading a parcelable, a variable declared well before it is assigned, and names that no longer say what they refer to. Behaviour must not change.

In MainTabHost, the Runnable that resizes the tab is built with `MainTabHost.this`. The call sits directly in the activity's own method and not in an inner class, so the plain `this` means the same object. The read of "FILTER_SET" with `getParcelable` casts to FilterSet. That method is generic and infers its type from the assignment target, so the cast is redundant. In `addTab`, `tabSpec` is declared up front and only assigned after the indicator view is built. Declaring it where it is first assigned reads better. None of this changes the order of the calls.

The same tidying carries into the neighbouring files. MarketsActivityGroup gets the same cast removed. Its decor-view local is inlined into `setContentView`, and its `onResponse` parameter is renamed to `key`, which probably matches the listener's naming. TabWidthAdjuster calls the tab at index 3 `cameraTab`, which no longer fits. Renaming it to `notepadTab` matches the notepad bubble on that tab. No new tests are needed. An existing test or a manual check should confirm that the filter set still arrives and that the tab at index 3 still shrinks to a fifth of its width.